BaseActivity is hard to read because it relies on bare magic values and needlessly long qualified names. The allocations load starts its LiveData with a raw status number and keeps it in a var named as if it held locations. The location permission is requested with a hand-typed permission string. The HomeActivity type checks spell out the full package path. The retry and timeout dialogs take app_name from a third-party library's resource class instead of the app's own R. Behaviour should stay the same, but the intent should be clear from the code itself.

In the allocations setup, BaseActivity creates MutableLiveData(Resource(2, "loading")) in a var called locationData. It hands that to AllocationsLoader through BaseViewModel.launchIo and then observes it with TaskDispatcher(0, this). The 2 means nothing to a reader, and the name points at locations while the data is allocations. I rename it to allocationsData and make it a val, since it is never reassigned. I use Resource.Status.LOADING for the initial status. The other places that build or post Resources move to the same named statuses: NavigationClickListener, LiveDataPoster with NO_MORE_ITEMS, and AllocationsLoader with ERROR. All call sites then speak one vocabulary. The constant must hold the same value the number did, or observers keyed on status will branch differently. I want to confirm that against how Resource defines it.

The lifecycle check in onResume and onPause matches against zaad.brisk.android.ui.HomeActivity by full name, while ProcessOrderActivity is checked by its short name. The comment says the two conditions must match so every receiver registered in onResume is unregistered in onPause. So I shorten HomeActivity in both places at once and keep the conditions the same. That needs an import for HomeActivity, or HomeActivity must already resolve by its short name. The else branch of the permission request moves from the literal "android.permission.ACCESS_FINE_LOCATION" to Manifest.permission.ACCESS_FINE_LOCATION. That is the same string, but the compiler now checks it, and it may need an android.Manifest import.

The retry and timeout dialogs read app_name through ua.naiksoftware.stomp.R. That only works because resource merging happens to expose the app's string under the library's R class. The resource should come from the app's own R. I switch both dialogs to R.string.app_name. The other strings in those dialogs already come from that same R class.

The neighbouring cleanups follow the same idea: the Paint.ANTI_ALIAS_FLAG, RecyclerView orientation constants and the unused titleSpacing. None of these should change runtime behaviour. A test should show that the allocations LiveData still starts in the loading state and still reaches TaskDispatcher. It should also show that the HomeActivity and ProcessOrderActivity receivers are registered and unregistered in pairs across resume and pause, and that both dialogs still show the app's name as their title.